When a request from the phone reading list fails, the screen only closes the progress dialog. The user gets no message and does not learn that the action failed. Failures there should be reported and cleaned up the same way as failures elsewhere on the screen.

In PhoneReadingAdapter, both API subscriptions have an error callback that only calls baseFragment.progressDialog.dismiss(). The comment explains why: doOnCompleted does not run after an error, so the dialog has to be closed in the error callback. Nothing else is done with the throwable, so a network or server failure just looks like the spinner vanishing. The success path already reports server-side errors through showCloseAlert. Only thrown errors are lost.

I'll route both error callbacks to baseFragment.handleErrorResponse(throwable) and let the screen's handler report the failure. The neighbouring adapters being changed alongside (SpecializationAdapter, ClientFavouriteAdapter) use that same handler, so the adapters stay consistent. Before I drop the explicit dismiss, I still need to check that handleErrorResponse actually closes progressDialog, or the dialog could stay on screen after an error. A test should force the API observable to error and then assert two things: the user sees an error, and the progress dialog is no longer showing.